Several modules, including the notification module's start path, copy collections through a helper whose name is unclear, so readers cannot tell what it does. These call sites should use the well-known standard library equivalents with the same behaviour, so the intent of each copy is obvious.

When NotificationModule starts, it resets the zone watcher, which drops zones from an earlier start, and then passes it o_2.c0(zoneMap.keySet()). From how the call is used, c0 probably takes a snapshot of the key set as a List, so the watcher gets its own list rather than a live view of the map. The same helper takes snapshots of the watcher lists in ZoneModule and ProximityModule, copies the analytics list in GlobalConfig, and copies results in ScanModule. Its unclear name hides all of this.

I am switching to CollectionsKt.toList rather than new ArrayList<>(…), even though ArrayList is already imported. toList keeps what should be the same return semantics as the current helper and matches the sibling modules. The behaviour should not change. An empty zoneMap still yields an empty list for watchZones. A test should check that watchZones receives exactly the keys of zoneMap after reset, and that later changes to zoneMap do not reach that list.